The feedback screen's tests build the activity directly, as if the app had been started through its logo page, but they never record that startup state. Probably because of this, the screen is not set up the way it is in real use, so the tests can fail or check the wrong thing. The tests should put the app into the "started normally" state before the screen is created. The comment on the throttle wait should also say plainly what the wait depends on.

Today `setUp` in `UserSuggestTest` only calls `Backend.start()` and then builds `UserSuggestActivity` with Robolectric. It never touches `AppState`. My reading is that the activities probably check `AppState`'s status to tell a normal launch through the logo page from a process that was restored cold, and react to the second case. If so, an activity built straight from a test looks like the restored case. I still need to confirm that check in the base activity. I am writing the new `RiderManagerTest` in the same way. So the simplest fix, and one that matches it, is to call `AppState.getInstance().setStatus(1)` before building the activity, with a comment that says why. Driving the real logo page, or stubbing the base class, would cost more and tie the test to unrelated startup code. `AppState` is a singleton, so setting the status in every `setUp` means the tests do not depend on the order they run in.

I am also rewording the throttle comment. The screen ignores a tap that comes within 150 ms of the previous one, and it measures this on the real clock. That explains why the test uses `Thread.sleep(200)` and does not just advance Robolectric's clock. The assertions themselves stay as they are. One test still needs to prove that a second, slower submit reaches the backend and shows the "too often" toast.